The settings save code repeats the same null check for the vibrate and sound toggles inside each condition, which makes the logic look more complicated than it is. Tidy these conditions so they state each check once, without changing which byte gets saved.

In the settings save action, both the vibrate and sound conditions test whether the toggle is null, then test its value against "0N", then test for null a second time. The trailing check can never change the outcome. If the toggle is null, the first operand already short-circuits to true. If it is not null, the last operand is false. Dropping it keeps the behaviour the same: '1' (byte 49) is saved when the toggle is missing or reads "0N", and '0' (byte 48) otherwise, under "isVibrate" and the sound key.

The same kind of cleanup fits the item activation action, where the cast to Widget is probably redundant given the type of items, along with the comment about it. The value comparison itself stays as it is and is out of scope here. A test should cover each toggle being null, "0N", and some other value, and check the stored byte in each case.